The gift level tip can show the wrong gift's level. If the user switches gifts while a level query for an earlier gift is still running, or a level update arrives for a gift that isn't selected, the tip view gets that other gift's level. The tip should only ever reflect the gift the user currently has selected.

Right now `showLevel` shows the level view and either serves the cached level or fires `LiveGiftDataSource.queryGiftLevelInfo`. The query callback stores the result in `levelCache` and unconditionally calls `observer?.onLevelChanged(level)`. The update path for cached ids does the same: it refreshes the cache entry and notifies the observer whatever the gift id. Nothing records which gift is on screen, so a slow response or an update for another gift overwrites the tip.

I'll keep a nullable `selectedGiftId`, set it at the start of `showLevel`, and notify the observer only when the incoming id matches it. I still write to the cache either way, so a later selection of that gift gets the fresh value from `showCachedLevel`. I could dispose pending queries on each switch, but that would throw away results worth caching, and it would not cover the update path. Before any `showLevel` call the selected id is null, so no update gets through. A test should select gift A, then B, complete A's query, and check that the observer is not called while A's cache entry is filled. It should also check that an update for the selected gift still notifies the observer.